When a different customer signs in on a phone where someone else was signed in before, cart and checkout keep showing the previous customer. They should show whoever just signed in. The home page's location fallback also needs "0,0" when no location is cached.

Today saveCustomerInfo writes the json to the "qqw_login" prefs, updates CustomerManager, and restores it into UserSessionManager. LoginManager also holds a customer in memory, and cart and checkout read from it, but nothing here refreshes it. So after a second sign-in, LoginManager probably still returns the earlier customer. I'll add LoginManager.getInstance().notifyUser(info) after the session restore, so prefs are set first and then each in-memory holder reads the same json. I'll also update the comment to say which holder cart and checkout read. Refreshing at read time, or only inside the login screen, would miss other callers of saveCustomerInfo, so the save path is the right place.

getLocation currently uses getString2, and I'm not sure what that returns when nothing is cached. The home page's fallback expects "0,0", so I'll read with getStringOrDefault and give "0,0" as the default.

The login test should sign in a prior customer first and check that LoginManager reports that phone. After the code login it should assert that both UserSessionManager and LoginManager report the new phone.